Nothing checks that dragging along the seek bar in the default player actually seeks. The playback controls test class covers other behaviour but not this. A user who drags the bar and lifts their finger expects playback to jump to that point. That should be covered so a regression gets caught.

The playback controls tests already open a book in the player and check the position after other actions, but none of them drive the seek bar with a finger. I'm adding a test that opens "c1003" and starts playback. It then sends touch events straight to the view with id seek_bar_touch: a down at the middle of the bar, six small moves to the left, and an up well after the last move. Dispatching MotionEvents directly to the view is closer to a real drag than calling the player's seek API, and the touch handling is what this job is about.

The edge case is direction. The finger moves leftwards from the middle, so the lifted point is still far from the start. The assertion is only a lower bound: after a wait, elapsed time in seconds must be at least 30. That proves a seek happened without tying the test to the bar's width or the book's length, which probably aren't fixed in the test setup.